The storage layer no longer compiles against the current storage library. Its database and collection API has been renamed: collection lookup, range reads and deletes, and keyed reads, writes and deletes now go by new names. StorageManager and the three storage implementations have to be brought up to date so the offline transaction, configuration and metrics stores keep building and working as before.

StorageManager lazily builds its TransactionStorage, ConfigurationStorage and MetricsStorage. Each one pulls a typed DbCollection from the database with getCollection and passes it to the matching Impl. The library now exposes that lookup as collectionFor, so all three call sites break the same way. I'm changing only the method name. The lazy null check, the generic types, and the dateFormat handed to TransactionStorageImpl stay as they are. Adding a compatibility wrapper would only hide the rename, and the library already offers the new method, so I call it directly.

The Impl classes need the matching renames. query becomes fetchRange, get becomes fetchById, put becomes replace, and delete splits into deleteRange and deleteById, depending on whether it takes paging or a key. The Callback import also moves to io.mpos.net.tls, and MetricsStorageImpl's ConfigurationTokenFactory import changes. Behaviour has to stay the same. The configuration store still overwrites a single fixed "configuration" key, and an unknown transaction id should still surface as NOT_FOUND. Tests should pin down paged reads and deletes in order, replace overwriting the earlier configuration, and the not-found mapping.